The crash listener and the membership consumers still build result wrappers through a `TaskInput` helper that only adds noise. In `CrashHandler` the wrapped outcome is computed and thrown away. The consumers should resume their continuations with plain booleans, and crash handling should just flush the stream log, so the code reads as what it does.

In `CrashHandler.uncaughtException`, the code fetches `TaskInput.Companion`, calls `SwitchStreamLog.INSTANCE.flushOnCrash()`, and then builds a `TaskInput` value around `Unit.INSTANCE`. On failure it builds one around `ResultUtils.failure(error)`. None of those values is stored or returned, so the only real effect is the flush, plus the swallowing of any throwable. I reduce the method to a try around `flushOnCrash` with an empty catch. That keeps the swallow-everything behaviour the method comment describes. It also drops the `result.ResultUtils` and `result.TaskInput` imports. The `kotlin.Unit` import stays, and it probably needs a look to see whether anything else in the file still uses it.

The same wrapper shows up in `MemberInfoConsumer` and `MemberInfoErrorConsumer`. Both move from `coroutines.Continuation` to `kotlin.coroutines.Continuation` and call `resumeWith` with `Boolean.TRUE` or `Boolean.FALSE` directly. Other callers of `TaskInput` probably need the same treatment. A test should check that a throwing `flushOnCrash` does not escape `uncaughtException`, and that each consumer resumes exactly once with the expected boolean.